Client-side number formatting breaks when the user's number-format locale is a three-letter language tag with no region, such as "fil" or "haw". The page hands an empty locale to the number formatter. Short tags like these should be passed through whole, on every page that formats numbers.

Each page builds a locale for the browser's $.formatNumber from LUIMain.getNumberFormatLocale(...).toLanguageTag(). Tags shorter than 3 characters are kept as they are. Anything else loses its first three characters, so "de-DE" becomes "DE". The boundary is off by one. A tag that is exactly 3 characters long is a bare three-letter language code, and substring(3) turns it into an empty string, so the browser gets locale:"". The fix is to move the cutoff so that tags of length 3 or less are kept whole, and only longer tags are stripped.

The same expression is copied into many pages. Most use the ternary, and one uses an if with >= 3 plus a comment. All of them need the same boundary so the pages don't disagree, and that comment's wording should change with it. A test should check that "en" and a three-letter tag pass through unchanged, and that "de-CH" still yields "CH".